In the method that decides whether to use the production environment, the local variables `response` and `obj` say nothing about what they hold. I want them to read as what they are: the submission-build flag and the parsed build data. Readers should not have to trace the logic to see that. The behavior must not change.

Today `shouldUseProductionEnviroment` opens android_build_data.json from the assets and reads the whole stream with a "\A" delimiter. It parses the text into a JSONObject called `obj` and stores `getBoolean("submission_build")` in a boolean called `response`, which starts as false. Both names are generic, so the reader has to follow the JSON key to learn that the return value means "this is a submission build". I will rename them to `submissionBuild` and `buildData`. I am leaving the method name and its misspelling alone, because callers probably depend on it and changing it would reach beyond this method.

Nothing else changes. The default stays false. An IOException still logs the "not found" message, and a JSONException (empty file, missing key, non-boolean value) still logs its message and leaves the result false. The existing comments still match. A test only needs to confirm the same results: true or false taken from the key when it is present, and false when the asset is missing, empty, or lacks the key.